The SDK initialization test checks that the DI container resolves the right values, but it does not check how long instances live. A wrong scope could slip through unnoticed: HttpClient should be shared as a single instance, while KeyboardUtils should be a fresh instance on every lookup. The test should catch regressions in either scope.

In FireworkSdkInitTest, the existing assertions resolve qualified values and check HttpClient's config.baseUrl. Equality checks like assertEquals cannot tell a singleton from a factory, because two separate HttpClient instances built from the same config would pass just as well. So if someone changes a binding's scope during refactoring, nothing fails. The cheapest way to pin scope is identity. Resolving HttpClient twice and calling assertSame shows it is shared. Resolving KeyboardUtils twice and calling assertNotSame shows it is created fresh each time. This needs imports for KeyboardUtils and org.junit.Assert.assertNotSame.

I am adding these checks next to the existing resolve calls, after init has completed, so they use the same container state. I am not adding a separate test, because that would have to repeat the init setup. The check assumes that two resolve calls made in a row really do go through the binding each time and that nothing caches them at the call site. That is probably true given how resolve is used for the other assertions, but I should confirm it. I also still need to check that KeyboardUtils is registered as a factory, so the assertNotSame does not fail right away.